In PlayerManager, the stop, play and load methods all name their first parameter "type", but it means different things. In stop and play it selects a playback slot. In load it is the entry index the sound gets registered under. Meanwhile "type" in playNamed's call refers to yet another thing, the play type passed as 1. This makes the methods hard to read and easy to misuse, since a caller can't tell a slot from an entry. The parameters should have names that say what each one is. Behaviour must not change.

In PlayerManager, stop(int type) and play(int type, int index) treat their first argument as a slot. They clamp it with clampIndex, use it to index pending, and pass it to currentAt. A negative value to stop loops over every slot up to getCount(). load(int type, int resId, int loopCount, int timestamp) uses its first argument as the entry index. It goes to playNamed as the first parameter, next to a separate literal 1 that the comment calls "type 1". It also goes to loadAndRegister as the index to register under. So one name covers three ideas in this file, and the load comment has to say outright that the first argument "becomes the entry index".

I'll rename the parameter locally in each method: "channel" for stop and play, "entry" for load. I considered one shared name for both uses, but it would hide the actual difference between a slot and an entry. That difference is exactly what play has to juggle: it takes both a channel and an index, and compares timestamps[index] against the pending and current entries for that channel. "channel" is my choice for the slot concept. The comments still say "slot", and I'm leaving them as they are. I'm not touching the interface methods' signatures beyond parameter names, because Java overriding only depends on types. That means SoundPlayer and its callers don't need to change, though it's probably worth checking whether the SoundPlayer declarations use the same confusing names, to keep the two consistent.

Every use inside each body has to be renamed, including the reassignments. An example is channel = clampIndex(channel) in both stop and play. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The negative-value check in stop must stay a strict less-than-zero test. The timestamp comparisons in play stay exactly as they are.

Since the logic is untouched, tests only need to confirm existing behaviour. stop(-1) should stop every slot. play on a slot should queue the index only when it is at least as new as the pending and active current entries. load should register under the given entry index both when a string value exists and when it doesn't.